Some coroutine callers need to build a Channel from a capacity, an overflow value they never actually use, and a Kotlin-style defaults bitmask. The coroutine helpers class offers no way to do this, so those call sites cannot create their channels. It should handle the defaults the way Kotlin's Channel(...) does.

Right now CoroutineHelpers only wraps ResultKt.throwOnFailure in throwIfFailure. I need a static helper that takes capacity, an overflow int and a mask, and returns ChannelKt.Channel(...). These callers always pass the overflow argument but never use it. So the overflow is always BufferOverflow.SUSPEND and the undelivered-element handler is always null. Bit 1 of the mask means "use the default capacity", and Kotlin's default there is RENDEZVOUS, which is 0. I could map the int to an enum with BufferOverflow.values()[overflow - 1], as the flowOn helper elsewhere does. I won't, because the value is dead at these call sites and decoding it could send a bogus index into the array. This follows the same mask pattern as the mutableSharedFlow helper in RuntimeHelpers.

Edge cases: only bit 1 is checked. Any other mask bits are ignored, so overflow and the handler fall back to their defaults every time. Special negative capacities such as -1 or -2 go straight to Channel and keep their Kotlin meaning. I also need imports for Channel, ChannelKt and BufferOverflow. A test should check three things. With mask 1 and some nonzero capacity, the result is a rendezvous channel. With mask 0, the given capacity is honoured. In every case except a conflated capacity (-1), a full buffer suspends the sender rather than dropping values.